On the delivery address detail page, two things go wrong. If loading the region data fails, the wait dialog disappears and nothing else happens, so the user gets no message and no region picker. If the user leaves the page while a save, update or delete is still running, the late reply tries to open the address list from a page that is gone and can crash the app. A failed region load should show an error message. A late reply should still keep the saved data but should open nothing.

Right now the region request callback builds an ApiResponse and hides the wait dialog. On isOk it stores the raw data in RegionTree and opens the region dialog. On any other result it does nothing, which is the silent failure. CountryActivity has the same gap when region JSON is malformed, and it is getting the tip_get_region_data_error toast. I use that same string in an else branch here, so the region failure reads the same on both screens. It probably needs adding to the string resources if it isn't there yet. The three success callbacks (at least add, edit and delete) each call hideWaitDialog, then UIHelper.showDeliveryAddress(getActivity()), then getActivity().finish(). Once the fragment is detached, getActivity() returns null, and that call fails.

I could cancel the HTTP requests when the fragment is destroyed. But that would throw away a save the server may already have applied, and I don't know whether this HTTP client can cancel a request cleanly. A null check on getActivity() around navigation and finish is enough, and it matches what FeedbackFragment is getting. hideWaitDialog still runs before the check. I should confirm it tolerates a detached fragment. A test should click save, detach the fragment before the reply arrives, and assert that no activity was started. It should then open the list and check that the new address is present.